The generated-style binding classes, including ItemPdpImageGalleryBinding, have constructors that take a component type, DataBindingComponent2, that does not fit the androidx data binding API they call. The constructors should accept the library's own component type so these classes line up with ViewDataBinding.mapBindings and their base bindings.

Right now the public constructor of ItemPdpImageGalleryBinding takes a DataBindingComponent2 and hands it straight to ViewDataBinding.mapBindings with four slots and no id map. The private constructor passes it on to the base class along with the FrameLayout at slot 1 and the LinearLayout at slot 0. The androidx calls expect androidx.databinding.DataBindingComponent, so the unclear DataBindingComponent2 type is the mismatch. I will switch both constructor parameter types to DataBindingComponent and import it. I am leaving the parameter name dataBindingComponent2 alone so the bodies do not change, and I am not wrapping or converting the value, which would only spread the odd type further.

The same swap has to happen in every sibling binding: ProductItemStoreBinding, ItemPdpCoverflowTrayBinding, LayoutSearchBarBinding, MyAccountLandingBinding, RegistrationFormBinding, SearchBarBinding, ItemYtProductBinding, and probably others. The base binding constructors and any callers still passing DataBindingComponent2 need a look. A test should build each binding from a DataBindingComponent, or from null, and check that slots 0 and 1 resolve to the right views.